The home room main feed card fragment no longer compiles against the current feed APIs. It attaches the shared recycled view pool and fills the empty-state placeholder, and both calls need fixing so the feed builds again. The placeholder must still show its image when the URL is missing.

In bindRecycledViewPool the fragment asks findRecycledViewPoolProvider() for a provider and reads provider.feedRecycledViewPool as a Kotlin property. The provider probably only exposes a getter method now, perhaps a Java interface method or a Kotlin function, so the property access no longer resolves. I'll call getFeedRecycledViewPool() directly. Keeping the property and adding a wrapper on the provider would spread the fix into other code for no gain. The null-safe let on the provider stays as it is, so nothing changes when no provider is found.

In the placeholder branch, placeHolderData.imageURL is nullable, but placeholderView.loadImage probably takes a non-null String. I'll pass imageURL.orEmpty(), so a missing URL becomes an empty string instead of a type error. I still need to check that loadImage handles an empty string cleanly. A test should bind placeholder data with a null imageURL and confirm the content and button text still show.